Several UI and guide classes do their null checks and value-equality comparisons through a project-local helper instead of the null-check and equality helpers that ship with the standard Kotlin runtime. Two helpers now cover the same job, and it is unclear which one sets the rules. I want every call site in this area to use the standard runtime helpers, so that null-check failures and equality checks behave and report the same way as the rest of the Kotlin code. The existing control flow must not change.

In the composable content class, the stream returned by `openRawResource` for the external control note goes through `IntrinsicsKt.checkNotNullExpressionValue` with the label "openRawResource(...)". There are two layout branches that decide whether to apply the key hash. Each one writes it only when `composerImpl.inserting` is true or when `IntrinsicsKt.areEqual` reports that `rememberedValue()` differs from `keyHash`. Both kinds of call go to `util.IntrinsicsKt`. The guide classes (`SolutionActions`, the three Shizuku listener actions, `ShizukuManager`, `StartDestinationSetter`) use the same helper for their parameter checks. That duplicates what the Kotlin runtime's own intrinsics already provide.

I am switching each call to the identically named method on the runtime's `Intrinsics` class and keeping the arguments and label strings unchanged. That keeps the edit mechanical. I could fall back on `Objects.requireNonNull` and `Objects.equals`, but that would change the message format compared with Kotlin-compiled code. Keeping a thin local wrapper would leave the duplication in place. One thing I still need to confirm is that the local `areEqual` really is null-tolerant equals-based comparison, like the runtime's. `rememberedValue()` may be null or a sentinel, and if the semantics differ, the key-hash write could be skipped or repeated.

In this file I add the runtime import but leave the `util.IntrinsicsKt` import alone for now. I have to check whether anything else in the file still uses it before I drop it. The same swap is needed across the guide classes, and probably in more places. A test should pin down three things. The key hash is applied on insert and when the remembered value differs. It is not applied when the two are equal, including when either side is null. A null argument still raises the runtime's standard null-check error carrying the same label.